The generated spec class for the native module gates its exported-constants validation on `a.a || a.b` from `com.facebook.react.common.a`, and nobody can tell what that condition means. The check should instead clearly run only in debug or internal builds, so a reader knows when reserved-constant validation happens.

Right now `getConstants` in `NativeAnnaNativeModuleSpec` fetches `getTypedExportedConstants()` and runs a set of checks whenever `a.a || a.b` is true. One of those checks builds `reservedNativeConstants` from the single name "isProdBuild". When the condition is false, the map goes back unchecked. The class `a` and its fields `a` and `b` are unreadable, and the comment that describes them only repeats those names. Nobody can say whether the checks would ever run in a production build.

I'll import `ReactBuildConfig` from `com.facebook.react.common.build` and write the condition as `ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD`. I'm assuming the two existing fields line up with those two flags in that order. I still need to confirm that this class really exposes both flags, so the swap keeps the same behaviour. I'll reword the comment to match. The check logic itself doesn't change. A test should pin down that a reserved key like "isProdBuild" is rejected when either flag is set, and passed through when neither is.